The home-screen tests can only wait for one named condition at a time. A plan day does more than answer its own request: it also fetches voice clips through the download helper, and other calls may still be running through the app's shared Retrofit client. Tests that stop as soon as their one condition holds can finish, or go on to the next step, while that traffic is still running. Their results then depend on timing, and stray work can spill into later assertions. We need a way for a test to wait until the app's network activity has fully settled before it checks anything.

Right now the fixture offers only waitFor. It runs the main looper until a BooleanSupplier is true, gives up after ten seconds, and sleeps 20 ms between rounds. That works when the test knows exactly what to wait for. A plan day, though, starts more work on its own: voice clip downloads through DownloadUtil, plus whatever goes out through RetrofitManager.getInstance(true). None of that has one flag a test can watch. The honest signal is that both OkHttp dispatchers have no running and no queued calls, and that the main looper has nothing left to post.

Neither helper seems to offer its OkHttpClient directly. So I'll reach it by reflection: walk the owner's declared fields, take a Retrofit's callFactory or a bare OkHttpClient, and fail loudly if neither is there. That fails on purpose, so a refactor of either helper breaks the test visibly instead of letting it skip the wait. I'd rather not add accessors to production code only for tests. Reflection is already how the shared test code reaches ARouter's context, so it is in keeping here.

The settle loop idles the main looper, then checks both dispatchers. It counts quiet rounds, resets that count whenever anything is busy, and stops after five quiet rounds in a row or 300 rounds in total. One quiet check is not enough, because a response landing on the looper can start the next download. That is why I want several quiet rounds in a row. The round cap stops a busy loop from hanging forever. Unlike waitFor, reaching the cap does not throw. It simply returns, and the assertions that follow will show the trouble. The sleep becomes a shared pause() at 30 ms, and waitFor uses it too, so both loops wait the same way.

Tests should call settle after loading a plan day, then check what is on screen. They should pass the same way on repeated runs, with no network calls left running between tests.